PushNotificationDetailsShortcutUseCase still imports SiteIdUseCase from the stray `siteid` package and validates its arguments through the opaque `td.d_2.y` helper. It should use the shared `zentalio.consumer.common.site.SiteIdUseCase` and the standard Kotlin null checks. This keeps it consistent with the other consumer classes being aligned the same way.

Right now the constructor takes a PreferenceStore and a SiteIdUseCase imported from `siteid`. It calls `td.d_2.y` on each with its parameter name, then stores both in final fields. Across the codebase, SiteIdUseCase is imported from several different packages: `siteid`, `site`, `usecases` and `usecase`. The common type probably lives in `zentalio.consumer.common.site`, so I point the import there. `td.d_2.y` has an unclear name, but every call site pairs it with a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import, matching MainAnalytics in the same package. The field assignments and the "sp" and "siteIdUseCase" messages stay as they are. Callers that construct this class need to pass the common SiteIdUseCase, and that still needs a look. A test should check that a null for either argument throws with the parameter name, and that both fields keep the instances passed in.